The page-flip view is out of step with the element base class and the helpers it uses. These have adopted new names: the stream load and save hooks, key, press and drag handling, the layout-direction field, repaint, layout, the soft-key command, the out-of-memory retry, the transition factory and a string comparison. The view still calls and overrides the old names, so it no longer builds and its input, state and paint hooks would not be reached through the base class's dispatch. It should follow the current names and behave exactly as it does now.

Right now PageFlipView overrides loadState, saveState, handleKey, handlePress and handleDrag, and calls up into super under those same names. It reads a field named orientation to decide mirroring, and it calls refresh, relayout and replaceItem, including on a field named cursor. It also relies on DataReader.getInstance().readState, UiManager.shouldRetry, transitionFactory.createTransition and MiscUtils.stringEquals. Element2 now describes its dispatch in other terms: dispatchKey calls handleNavigation, dispatchPointer calls handlePointerPressed and handleTouch, and disposeAll lays the element out. It has a layoutDirection field, where 1 means right-to-left, and a command field for the centre soft key. Other subclasses already follow this scheme: Widget uses getComponentType, and SlotCarousel uses getComponentType, restoreState and disposeAll.

The cause is a one-sided rename. The super calls under the old names fail to compile. Any override whose name no longer matches would also stop being called by the base dispatch, because nothing in these classes marks overrides. So flip mode from key type 0 code 5, touch-press entry and drag paging would all quietly die. I don't want to keep the old names as forwarding shims in Element2. That would leave two sets of hooks and make it unclear which one a container calls. The base class and the siblings have settled on the new names, so this class should match them.

The work is a mechanical rename with no change to logic. loadState becomes loadFromStream and stays final. saveState becomes writeState and takes a PrefixedDataWriter instead of a Utf8DataOutput. handleKey becomes handleNavigation, handlePress becomes handlePointerPressed and handleDrag becomes handleTouch. Each super call changes with its method. Every orientation test becomes layoutDirection: in mirrorAction, in the style choice for a horizontal turn, in paintPage's indicator placement, in layoutRect and in the offset variant of the indicator drawing. refresh(true) becomes invalidate(true), and relayout() becomes disposeAll(). The three soft-key updates go through createCommand, and the settleScroll target becomes command instead of cursor. Finally, pageState is read through ActionHandler.getInstance().readState. The retry loop asks UiManager.freeMemory(++retry). Both transition-factory calls use render, and the mode check uses MiscUtils.equalsNullSafe.

I need to keep the comments honest too. The drag comments point at handleTouch and handlePointerPressed. The lock-action docs refer to loadFromStream, the render-retry doc names freeMemory, and the mirroring docs talk about layoutDirection. The order of reads in loadFromStream has to stay the same: superclass state, then pageState, then onLoadPage with pendingAction. A different order would misread saved streams. writeState likewise still writes the superclass state first and then pageState's counter through DataWriter.

Other things still need a look. Any subclass of PageFlipView beyond Widget that overrides the old handler or stream names has to move along with this class. I also need to confirm that freeMemory keeps the same contract as shouldRetry, returning whether another attempt is worth making for the given count. If it does not, the do-while in the render path could spin or give up early. The same goes for render returning the pending-load object whose mode field is then set to HQ_TOKEN or LQ_TOKEN.

Tests should check that the base dispatch reaches the new hooks. A type 0, code 5 key through dispatchKey should begin a flip. In touch mode with animations enabled, a pointer press should enter flip mode. A drag that starts in handlePointerPressed should unlock input, and every ending path in handleTouch should lock it again. With layoutDirection 1 and direction 1, mirrorAction should swap 3 with 4 and 15 with 17. A writeState and loadFromStream round trip should bring back pageState, and a lock action should clear flagB or flagA as documented.